On the maintenance appointment scheduling form, when a different owner is entered, two fields show the wrong hint text. The address field is labelled as a phone number, and the cellphone field is labelled as an address. Users filling in another person's details can easily put the wrong data in these fields. Each of the two fields should show the hint that matches what it actually asks for.

The form sets hints by matching the resource entry name of each input layout in editTextInputLayoutArrayList against known IDs and assigning a string resource to each. Two of those mappings are crossed. "fmasf_etDiferentOwnerAddress" gets R.string.phone_hint, and "fmad_etDiferentOwnerCelphone" gets R.string.address_hint. That is why users see the labels swapped. The other branches, such as email, which uses email_hint, and the name fields, appear to be paired correctly, so I will leave them alone.

The fix is to swap the two resource references. The address field gets address_hint and the cellphone field gets phone_hint. I am keeping the when-on-entry-name structure instead of moving hints into the layout XML. This code probably runs because the hints are reset when the different-owner section toggles, and changing that mechanism goes beyond this bug. One thing still needs a look. The "fmasf_" and "fmad_" prefixes are mixed across these IDs, and I should confirm that each one matches the real view ID so the branch actually fires rather than falling into the else case, which sets an empty hint. I also want to check that phone_hint reads as a cellphone hint and not as a landline one in the string resources.

No other code has to change. A UI test should open the form with the different-owner option enabled and check two things: the address input shows the address_hint text, and the cellphone input shows the phone_hint text.